When a voice message is handled for Bing voice playback, the local path the task uses comes straight from the upload helper. That may not be the path playback needs, for example when the cached file is stored in encrypted form. The task should resolve the voice file's actual playable local path itself, still upload the media, and pass the correct path on to playback.

Today BingVoiceTask calls MediaUploadHelper.uploadMedia(context, mediaMessage) and treats the returned string as the local path. This happens before checking voiceOpen, so the path is fetched even when voice mode is off. That couples two jobs: uploading and deciding which file on disk to play. I want the task to own the path. It should derive the AMR path from the message's delivery id via VoiceMessage.getAmrPath, upload that exact file with a helper that takes the path explicitly (uploadMediaFile), and then map it through FileCache.getInstance().getFilePath(localPath, false). That last step probably gives back the cache's readable copy rather than the raw stored file. The false flag's exact meaning still needs a look in FileCache.

Letting uploadMedia keep choosing the path would hide the cache lookup inside the uploader. Splitting it keeps upload and playback aware of which file each uses. The new uploadMediaFile overload has to exist in MediaUploadHelper, and other callers of uploadMedia need checking. A test should confirm two things: the upload receives the raw AMR path, and the path handed on for playback is the one FileCache resolves. That should hold whether voice mode is open or not.